The CertRefs factory still builds its child element through an older helper, out of step with the rest of the XAdES element classes that are being brought onto a common creation path. It should create the element the same way as the other classes so the package builds and behaves consistently.

Right now the CertRefs factory calls createChildElement(element, descriptor, getElementVersion()) and then wraps the result in new CertRefs(elem, baseURI). The comment there says the child is created and inserted before wrapping, so a wrapping failure leaves the element in the document. The other element classes in this package are moving together: most gain an import of ElementDescriptor.Namespace, and several change their generic list types. CertRefs should follow the same shape. I will switch the call to createElement with the same three arguments and add the matching Namespace import. I am not reworking the try block or the wrapping.

I still need to check that this createElement overload takes a parent element, descriptor and version, and that it inserts the child just as the old helper did. Otherwise the comment about the element staying in the document would be wrong. A test should create CertRefs under a parent and assert that the child appears with the expected namespace and local name. It should also force a wrapping failure and confirm the inserted element stays attached.